The identity screens store their mutable UI state in fields typed with the unclear `Z_2` name. Readers cannot tell these are Compose state holders. The code should use the standard Compose types. Behaviour must not change, so the screens stay easy to read and maintain.

Today AuthPromptCoroutine keeps its `state` field as `Z_2` and takes the same type in its constructor. The name says nothing about what the holder is. Elsewhere in the package, the same type is read through `getValue()` and assigned to `S0_2`, a read-only state type. That strongly suggests `Z_2` is Compose's `MutableState`, and that `S0_2` is probably `State`.

I am replacing the import and the field and constructor types with `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias. A wrapper would add another layer, and the point is to use the names Compose readers already know.

The same rename has to go through ReauthCoroutine, SecurityPageContent, IdentityCard, IdentityScreenContent2 and StateUpdater, and their constructor call sites. Otherwise the signatures will not line up. Other references to `Z_2` and `S0_2` in the project still need a look.

There is no logic to test. A successful compile, plus a quick check that the auth prompt still updates its state, should be enough.